The wearable navigation handler computes the arrival time for the watch on its own, with separate parsing and formatting. It should show the arrival time exactly as the phone's intermodal route list shows it, so the two never disagree and the logic lives in one place.

Right now `IntermodalRouteAdapter` has a private `formatTime` that runs `parseTime` on the route's time string and formats the result as "HH:mm" with `Locale.ROOT`. It returns an empty string when parsing yields null. `NavigationHandler.sendManeuvers` duplicates this with its own `SimpleDateFormat` on `ROUTE_TIME_FORMAT`, catches `ParseException` and logs it through `L`. I want the handler to call the adapter's routine directly. `formatTime` uses no instance state, only locals and `parseTime`, so I'm making it public static and making `parseTime` private static. That avoids creating an adapter instance. It also avoids moving the code into a new helper class for one caller.

In the handler I can then drop the `L` and `ParseException` imports and import the adapter. While I'm there, I'll compute each leg's length once into an array and reuse it, instead of calling `length` three times per leg. One edge case changes. A time that can't be parsed used to leave `arrival` empty after logging. It now comes back as an empty string from `formatTime`, probably without the log, though that depends on what `parseTime` does. Either way `parseTime` must not throw. A test should pin down that a valid end time gives "HH:mm", and that a null or empty string gives "".